The menu presenter test only checks that the program's start-up wiring builds a menu that shows its rows. Nothing checks what happens when a row is tapped. The menu's router should open a row only when that row has a real screen behind it, and only when an activity is currently shown. For example, Help should launch the driver help screen. The wallet's payments row has no screen and must not open. Without a test pinning this down, a wiring regression could silently break navigation from the menu.

Today the one test in MenuPresenterTest does everything inline. It initializes WorkManager on the Robolectric application and starts Koin the way the program does, with the Gotico fork's setup and AppModules.modules. It loads overrides for TrustedContactRepository and DeeplinkHandler, then takes a MenuPresenter from GlobalContext and checks the rows and the build text. I want a second test that uses the same Koin graph. Copying that setup would duplicate fragile wiring. So I move it into a private helper that starts everything and returns the Koin instance from GlobalContext. Both tests call it, and the existing test builds its MenuView from ApplicationProvider's context, since `app` no longer lives in the test body.

The new test takes the MenuRouter from Koin, so I exercise the real wiring rather than a hand-built router. Before any activity is started, canOpen for Help should be false: the router can only launch from a shown activity. I build a bare Activity with Robolectric and feed it to the ActivityHolder from the graph through onActivityStarted. That is probably how the app tracks the current activity. After that, Wallet should still be refused because its payments screen is in no file, and Help should be allowed.

Finally I open Help and check through the shadow's nextStartedActivity that the started component's class name is DriverHelpActivity. Checking the started intent pins down the actual navigation, not just the boolean. The test needs imports for Activity, DriverHelpActivity, Robolectric and ActivityHolder. It also uses assertFalse, assertTrue and shadowOf, whose imports I still need to confirm are already in the file. The tearDown that resets RxJava plugins stays as is. It probably stops Koin too, so running the two tests one after the other should be fine, but that is worth a look.